Several fragments and handlers import shared helpers and ad types under aliases, such as `loadBanner` as `showBanner` and `onClick` as `onSingleClick` or `setSafeClickListener`. The splash code also goes through typealiases with unrelated names like `UninstallReason`. Readers can't tell what is actually being called. Call sites should use the real names so the code can be read and searched directly. Behaviour must stay the same.

In this help fragment, `ads.loadBanner` is imported as `showBanner` and `click.onClick` as `onSingleClick`. So `reloadAds` appears to "show" a banner when it only loads one, and the toolbar back button uses a click wrapper whose real name is hidden. Other files do the same thing. `BlankFragment` aliases `onClick` as `setSafeClickListener`. The splash handler reads ad UI states through typealiases in `app.adcore`, where `UninstallReason` is `AdUiResource`, `BannerLoaded` actually means `AdHidden`, and `BannerPreloaded` means `ads.BannerLoaded`. The `BannerLoaded` one is a real trap, because the alias reuses a genuine type name for something different. My plan is to drop the aliases and call `loadBanner` and `onClick` directly, and to delete the typealiases and extension shims so callers use `config.adPlaceName` and the real `ads` classes.

I'm not adding new wrappers with better names, because that would just put another layer between reader and code. Labelled returns need care: `return@setSafeClickListener` has to become `return@onClick`, or it won't compile. The "help_bottom" placement string stays as it is, since its comment says `releaseResources` must use the same key. The splash branches need checking against the true types so `AdHidden` still hides the view. A test should confirm the back click and the banner placement behave as before.